The block prefabs still build their texture handles as AssetReference from the engine resources package. The resource loading code now describes resources in the shared resources package. The prefabs should produce that descriptor type so their textures are found and loaded through the same path as everything else.

LightningRodBlock builds an ImageDefinition whose texture is a new AssetReference(ResourceType.TEXTURE, "data/texture/entity/square_light_grey.png"). The ResourceType it passes already lives in com.gardaro.resources. SpriteDefinition, a subclass of ImageDefinition, now adds sound entries as ResourceDescriptor when it gathers resources. So the texture field on image definitions probably expects a ResourceDescriptor too, and AssetReference no longer fits. The constructor takes the same type-and-path pair, so the fix is to swap the import and the constructor call. The path, render pass and shape setup stay as they are.

I could keep AssetReference as an adapter. But that would leave two descriptor types in the resource lists, and the same class of change is going into RivetBlock, the wall blocks, MirrorBoltBlock and ScoreBlock at once. Any remaining users of AssetReference still need a search. A test should build the prefab and check that getResources on its image yields a TEXTURE descriptor for the grey square path.